Several quiz-related components have no place on the application object. These are the purchase manager, the book repository manager and the book usage manager. Other parts of the app need to reach them the same way they reach the existing services. The study-time recorder is also only reachable under an analytics-style accessor name. The application object should expose all of these so callers can look them up uniformly.

MyApplication already holds public fields for a set of services: repo, bookContentsService, bookQuizService, courseService, downloadService, subscriptionService and others. Most of them have plain getters such as getBookContentsService. The ObmeVioManager instance lives in userAnalyticsService and is returned only by getUserAnalyticsService. There is no slot at all for QuizPurchaseManager, BookRepositoryManager or BookUsageManager. Any caller that needs them therefore has nowhere on the application to find them. I will follow the existing naming style and add public fields bookVersionService, bookStoreService and userDataService, each with a matching getter.

For the study-time recorder I will add getObmeVioManager, which returns the same userAnalyticsService object. I won't rename the field or the old getter, because existing callers probably use them. A short comment will make clear that both accessors return one instance. The field names do not match the types well, for example bookVersionService next to the existing bookVersionServiceUnused AudioDownloader. I will keep the names consistent with the surrounding convention rather than rework them here.

The new fields start as null. They still need to be assigned where the other services are built, probably in onCreate or in AppServiceInitializer. That wiring needs a look, or the getters will return null. A test should check that after application startup each new getter returns a non-null instance. It should also check that getObmeVioManager and getUserAnalyticsService return the same object.